Several places in the app use local names and callback parameters that say nothing about what they hold. Examples are p0–p3 in the equipment search TextWatcher, condition1/condition2 in the "better condition" sort, a typo'd moduleInstancetId in the push-notification handler, opet in the password screen, and title1/content0…content4 on the store map. I want these renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In the equipment list, the search TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the generated names p0–p3. afterTextChanged reads p0 to decide whether to filter getFilteredData() by store name, module nickname and the other fields. I'll use the names Android documents for each callback. Note that the parameter order differs between the two: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. afterTextChanged gets s. Kotlin allows renaming override parameters, and named arguments are unlikely here since the framework calls these, so this is only a rename.

In the BetterCondition comparator, condition1/condition2 actually hold values looked up from reversePriority, with a default of 0 when the alarm type is missing. Calling them priority1/priority2 says what they hold. The lookup, the null default and the ascending compareTo all stay as they are.

The same kind of cleanup applies elsewhere. In the push-notification handler, the misspelt moduleInstancetId becomes moduleInstanceId. In the password screen, opet becomes editable. In the store map, title1/title2 and content…content4 get names that describe their contents, such as typeName, instanceId, fridgeNickname, sensorInstance, sectorName, productName and temperature. For the InfoWindowData constructor I have to keep the positional argument order exactly as it is, because swapping two same-typed strings would still compile.

No new test is needed. The existing search, sort and info-window checks should still pass, and the build itself confirms that no stale reference is left behind.